The upgrade screen writes its debug messages through fully qualified android.util.Log.d calls in several places, which is noisier than the short Log.d style used elsewhere and makes the purchase-handling code harder to scan. Please switch these calls to the plain Log form so the file reads consistently. The log tags and message text, and what the screen does, should stay exactly as they are.

Four debug calls in UpgradeActivity spell out android.util.Log.d in full. They sit in the already-owned branch, the other-error branch, and the successful and unsuccessful outcomes further down where the "Subscribed" preference gets written. Each uses the tag "TAG" with a fixed message, such as "Purchase item already owned." or "Purchase not working". The long form is probably there because the class never imported android.util.Log, so someone reached for the qualified name at each call site. I can either keep qualifying or import the class once and use Log.d. The import is cleaner and matches normal Android style, so I'm going with that.

The one thing that can break is name resolution. If the file already imports a different class called Log, from a library or a project helper, the short name would bind to that instead. The code might fail to compile, or it might quietly call a different logger. So I need to check the imports at the top of the file, add android.util.Log if it isn't there, and make sure nothing else claims the name Log. I'm only touching the call sites. The tag strings, the message text, the SharedPreferences writes around them and the odd indentation all stay as they are. There's no new behaviour to cover with a test. The build has to compile, and I'll confirm the same messages still show up under "TAG" in logcat.